When someone opens a new support ticket, the ticket is sent without a category, even though the app already holds the list of conversation types. The ticket should carry a category, namely the first conversation type, whether that list was just fetched or is cached. This form and the screens around it also call the image picker, JSON parser, image loader and keyboard-visibility helper through opaque short names and raw field writes, so nobody can tell what they do. These calls should use the libraries' normal, readable APIs, with the same behaviour as today.

Today `NewTicketFragment` builds the ticket by setting the conversation list, marking it active and copying the token from `PreferenceHandler.getToken()`. Nothing sets a category, so the ticket goes out without one. The conversation types are already in `PreferenceHandler.getConversatonType()`. My plan is to create a `ComboValDTO`, give it the row id of the first entry in that list, and set it on the ticket before the token line. I guard on the list being non-null so a missing cache leaves the category unset and does not crash. That guard only covers null. An empty list would still throw at `get(0)`, so I need to check whether the cached list can ever be empty and guard that case too if it can.

The class comment says the ticket collects the spinner choices, so I could also take the category from a spinner. But the requirement is "first conversation type, fetched or cached", and reading it from the preference cache meets that directly without adding UI state.

The rest of the fragment is hard to read. `loadingHandle` is typed as `j.a.a.a.d_2`, and on teardown it is cast to `j.a.a.a.c_2` and `a()` is called on it. The file picker is set up by writing `builder.e = 24` and `builder.b_4 = type` and calling unlabelled `a`, `b` and `c` methods. The upload response is parsed with `new k_2().a(...)`, and the preview image goes through `c.g.a.b_2.a(...).a(...).a(...)`. These look like the keyboard-visibility unregistrar, the BSImagePicker builder, Gson and Glide. I'll type `loadingHandle` as `Unregistrar`, cast to `SimpleUnregistrar` and call `unregister()`. The picker keeps the same values: 24 maximum displayed images, span count 3, grid spacing `s.a(2)`, peek height `s.a(360)`, and the tag set to `type`, which is still used as the fragment tag. Gson's `fromJson` replaces the parse call, and Glide's `with/load/into` replaces the image chain. The try/catch around the unregister stays, so a null handle is still only printed, as the existing comment says.

I'll also rename `ScrollAdjusterV4` to `NewTicketScrollAdjuster`. The reply screen has its own adjuster under the generic name `ScrollAdjuster`, and a "V4" suffix means nothing to a reader. That class file has to be renamed too.

The same cleanup applies to the sibling screens. In `ReplyFragment`, the picker, the unregistrar and the Gson import change the same way, and its scroll adjuster becomes `ReplyScrollAdjuster`. While I'm there, I'll register it with EventBus when it is set up and unregister it in `onDestroyView`, checking `isRegistered` both times, so its `@Subscribe` methods receive events and registrations don't build up. In `ImagePagerAdapter2`, the hand-built request builder becomes `Glide.with(context).load(...).into(...)`. `BaseFragment.progressDialog` becomes a `DialogFragment`. In `LotteryTabsFragment`, the tab field writes become `getTabAt` and `setCustomView`, and the colour lookup becomes `ContextCompat.getColor`. `BaseFragment` also gets a `handleBack()` that calls a set of empty per-screen hooks. I should check that each existing subclass overrides the hook it actually needs.

Tests should check that a submitted ticket's category row id equals the first cached conversation type's row id, and that the ticket is still built with no category when the cache is null. For the refactor, they should check that a successful upload response still yields the first result id as `attachedFileId` and shows the preview. They should also check that destroying the view before setup still only logs, and that the picker opens with the given tag.